Calls to MessageDialogs in ConfigDialog pass bare integers such as 0, 3 and 1 for the option type and message type. A reader cannot tell what kind of dialog each call makes without looking up Swing's numbering. These calls should say which buttons and which icon they mean, so the code is easier to read and review, and the dialogs behave exactly as before.

In the restore path, ConfigDialog asks "OK to restore the selected items?" through MessageDialogs.showOptionsDialog with the arguments 0 and 3. Then, before onOK, it shows the restart notice through showTypedMessage with the argument 1. In Swing's numbering these are YES_NO_OPTION, QUESTION_MESSAGE and INFORMATION_MESSAGE. I'll swap in those JOptionPane constants and add the javax.swing.JOptionPane import. The values are identical, so behaviour does not change. That includes the check that any answer other than 0 cancels the restore.

I'll keep the check on retval as the literal 0 and not change it to YES_OPTION in this pass. I'm only naming the arguments here, and changing the return check is a separate edit. The same mapping is used across the other dialogs in this cleanup, so the same numbers always become the same names: 0 as an option type is YES_NO_OPTION, and 0 as a message type is ERROR_MESSAGE. The risk is mixing these up wherever a lone 0 appears, so each position needs checking against the method's signature. A test can only confirm that the dialog type and icon stay the same. Since the compiled constants are equal, a quick manual check of both dialogs is enough.